The network manager classes contain dead statements whose results are thrown away, such as bare toString() calls on responses and exceptions and bare e.message reads. Each is often paired with a comment explaining that it does nothing. They add noise and mislead readers. They should be cleaned out without changing any returned results.

In MatchSchoolManager, one catch block calls e.toString() and discards the result. It then builds the failure ApiResult, and the comment there says that result carries only e.message. The getQiTaSpecial path calls response.toString() and ignores it before checking response.code == 200 and response.result. Its catch block reads e.message as a bare statement before building the failure. None of these feed anything, so the comments exist only to explain away code that should not be there. I delete the statements and their explanatory comments. Nothing else in these methods changes.

The same pattern recurs in MemberManager, SchoolManager, MemberRepository and ExpertManager, so I clean those together. SchoolManager's java.util.Objects import is then unused and goes too. In MemberRepository some catch blocks become empty, which keeps the swallow-and-fall-through behaviour. Where a comment carries real meaning, such as ExpertManager's note about code -1, I keep it in a shorter form. A test only needs to confirm that success and failure ApiResults, with code -1 and the exception message, stay the same.